In the news fragment's tab bar, the underline below the first tab sits off to the right of the button on first display. Once the user swipes between pages, it spans the whole button instead. The line should start in the same place from the start. Separately, the tab buttons' "transparent" background is not actually transparent, so it should be fixed.

When the nav line is first laid out, its left margin is the first button's left edge plus NAV_PADDING_DP converted to pixels. The width is the button's full measured width. A comment says the padding is added so the line starts under the text. Since the width is not reduced, the line is shifted right by the padding and runs past the button's right edge. The comment I'm writing says onPageScrolled places the line across the whole button, padding included, so the first frame disagrees with every frame after a scroll. I'm making the initial placement match that: margin equal to btnFirst.getLeft(), width the measured width. Shrinking the line to the text in onPageScrolled as well would be the other option, but the full-button span is the behaviour users already see, so I keep it.

The tab background has a separate bug. new ColorDrawable(android.R.color.transparent) passes a resource ID as if it were an ARGB colour, so it draws a colour with alpha 0x01 rather than a fully transparent one. Color.TRANSPARENT is the value intended. A test should check that the initial margin and width equal what onPageScrolled produces at position 0 with no offset.